When a marketing poster of posterType 0 is generated with the QR-code watermark (type 0), the composed image comes out as a plain copy of the source and has no QR code on it. The poster should show the QR code centred along its bottom edge, so people can scan it.

In the bitmap-composing method, a new canvas gets the source drawn at 0,0. Then, for posterType 0, the type 0 branch is empty, and only the else branch (the avatar) draws the watermark, offset by dimen_20dip and dimen_30dip. The comment says type 0 means "don't draw a watermark, just copy the original". That explains the missing QR code: the branch was left empty, probably by accident, and the comment matches it.

I'll fill the type 0 branch with a drawBitmap of the watermark, centred horizontally at w / 2 - ww / 2 and placed at h - wh - dimen_40dip so it sits just above the bottom edge. I'll also rewrite the comment to say what each type does. Other posterType values keep copying the source only, and the avatar path stays the same. A test should check that a posterType 0, type 0 result has the QR pixels at that spot, and that other poster types are still unchanged copies of the source.